Copying an Analysis whose location has never been set fails with a NullPointerException instead of producing a copy. Copying should work for any Analysis, with or without a location, and behave the same as copying an AnalysisBean.

Right now copy() builds a fresh Location for the new Analysis. It then fills that Location field by field, reading from this.location directly. When the field is null, the first getter call throws. The AnalysisBean copy has the same flaw, and its javadoc even states that it throws for this reason. The class already exposes getLocation(), which probably deals with a missing location, for example by creating one lazily. Reading through it makes the copy see the same location a caller would see. I prefer that to an explicit null check that leaves the copy's location null. That option would make copy() disagree with the accessor.

getLocation() gets called once per field. I still need to check whether it stores what it creates. If it returns a new object on each call without storing it, the copied values would still be consistent defaults. The AnalysisBean copy gets the same fix, and its javadoc drops the sentence about throwing. A test should check three things. First, copying an Analysis with no location does not throw, and the copy's location fields match getLocation(). Second, with a location set, each of the seven fields copy() sets is copied into a distinct Location object. Third, the events list is new but shares its elements with the source.